The network test screen's code uses names that hide what things are. The field holding the ping worker is called `myThread`. The starting transmit-byte count and start time in the measuring method carry an "m" prefix as if they were fields. The strings for the jitter and loss views are just `s1` and `s2`. Similar vague or misspelled names appear elsewhere in the app, such as `problrm`, `loader`, `permissionFlag` and `servicesBeans`. I want names that say what each value holds, with the ping thread field called `pingThread`, and no change in behaviour.

In `startMeasure` the activity reads the app's transmit bytes through `TrafficStats.getUidTxBytes` and the current time into locals called `mLastTxBytes` and `mLastSpeedTimestamp`. It builds a `TestListener` from them, assigns the listener to `mSpeedListener`, and passes it to a new `SpeedTimer`. The "m" prefix is the convention for fields. Here these are locals, and they are the starting baseline of the test, not the "last" sample. Better names are `startTxBytes`, `startTime` and `speedListener`. The public field `myThread` holds the `PingThread`, which is started once and kept across tests. The teardown code interrupts it and destroys its `process`. Later, inside the runnable that fills the delay views, two formatted strings named `s1` and `s2` go into `tvJitter` and `tvLoss`. Naming them `jitter` and `loss` makes the target view obvious where the value is built.

This is a naming cleanup only, so every expression stays as it is. The same calls run in the same order with the same arguments. I could also make the field private or wrap the ping logic, since the comments suggest it has a clear lifecycle. I'm not doing that. The test class reaches into the field directly: it joins the thread in `tearDown`, checks `isAlive()` after the screen is destroyed, and waits on its `process`. Changing visibility would widen the change beyond a rename.

Because `pingThread` is public, every outside reference has to move with it. The test's `tearDown` join and the assertions after `screen.destroy()` need updating, or the test source will not compile. I'll rename both the null check and the start in `startMeasure`, and the interrupt and process-destroy block in teardown, so no mixed naming is left behind. The locals and the two strings are confined to their methods, so they carry no outside risk.

I'm doing the related renames in other classes at the same time, since they are the same kind of cleanup:
- `problrm` becomes `problem` in the password screen.
- `RotaStopTask`'s `loader` field and constructor parameter become `listener` and `scanListener`.
- `NetworkTestLoader`'s unused constructor parameter becomes `listener`, to match its type.
- `permissionFlag` becomes `wifiEnabled`, since it holds the result of `getWifiEnabled()`.
- `servicesBeans` becomes `mediaList` in the media clean callback.

Whether anything else in the project references `RotaStopTask.loader` still needs a look before I rename that public field.

For verification, the existing network test suite is the check. It should compile against `pingThread` and behave exactly as before. The ping thread must be joinable after teardown, must not be alive once the screen is destroyed, and its process must finish waiting within the timeout. No new assertions are needed, because no behaviour changes; a clean build plus the unchanged outcomes confirm the rename is complete.